In the chat screen's header, a long conversation title is cut off at the end of the line with no sign that text is missing, so it looks broken. The title should still take one line, but it should end in an ellipsis when it doesn't fit. The back link and the sessions toggle beside it must stay usable.

The header row in ChatScreen shows a back link, then the conversation title, then the sessions toggle. The title shows conversation?.title unless that title is "New conversation", in which case it falls back to t("chat.title"). It is set in Type.display(22) with maxLines = 1 and Modifier.weight(1f). Because of the weight, the title only gets the width left over between the two links. A long title or a long translation is simply clipped at the line boundary, and the reader can't tell that text is missing.

The fix is to set overflow = TextOverflow.Ellipsis on that Text. I'm not allowing a second line here, unlike the tile label elsewhere, because a taller header would push the chat content down. The weight stays, so the side links keep their space. Short titles render as before. A test could build a conversation with a very long title and check that the back and sessions links are still displayed and clickable.